Two rendering bugs in the xGraphics wrapper need fixing. First, nested clip regions break when a saved clip has a negative position, which happens when a component is partly scrolled off-screen. After the inner clip is popped, the outer clip comes back at the wrong place and drawing gets cut off or vanishes. Second, drawChars with a non-zero start offset draws too many characters or fails, because the number of characters passed through is wrong. Both should behave correctly for any offset or coordinate.

When a clip is pushed, mClipX and mClipW go into the high half and mClipY and mClipH into the low half of the ints in mClipXY and mClipWH. The low half is ORed in without a mask. A negative mClipY therefore sign-extends and overwrites the X bits with ones. When the clip is popped, each half is masked with 0xffff, so a negative coordinate comes back as a large positive number, near 65535. Any negative X or Y gives a wrong clip after the pop.

I'll mask the low half with 0xffff when storing, so it can't spill into the high half. When restoring, I'll cast each half to short so it sign-extends back to the original signed value. Splitting into separate arrays would also work, but the packed layout is fine as long as values fit in 16 bits. Coordinates outside the short range still wrap, and that limit existed before. A test should push a clip with negative x and y, push an inner clip, pop it, and check that the outer clip comes back exactly, including when both x and y are negative.

In drawChars, Canvas.drawText(char[], index, count, ...) takes a count as its third argument, but start+count is passed there. That is only correct when start is zero. Otherwise too many characters are read, which can run past the end of the array. The fix is to pass count. A test should draw a sub-range that starts at a non-zero index near the end of an array and check that nothing fails. Other callers that pass start+count on purpose probably deserve a look.